The ride tab's banner always shows the map-navigation icon on the right, even when the user has no tickets and the "no ticket" placeholder is on screen. The icon should appear only when there are tickets to show on a map. Otherwise it leads nowhere useful.

Right now initViews in FragmentRide sets the right icon on bannerView unconditionally, with the app_icon_map_nav drawable and onRightIconClickListener. Later, the code checks viewPagerAdapter.getCount() and toggles lay_no_ticket between GONE and VISIBLE. The icon ignores that state, so a user with an empty ticket list still sees a map button next to the "no ticket" view.

I'll move the icon setup into that same count check. When the count is above zero, it sets the icon and listener. Otherwise it calls setRightIcon(null, null), which clears a previously shown icon if the list becomes empty on a refresh. Keeping it inside the one branch that already tracks the empty state means the two can't drift apart. I still need to confirm that setRightIcon accepts nulls and hides the view rather than crashing. A test should check that the icon is present with tickets and absent with none.